When I switch the login screen to password mode, the field doesn't behave like a password field. The input type lacks a class, so the keyboard and masking are wrong. Password mode should give a text keyboard with hidden characters. Code mode should keep its numeric input.

When isPwdLogin is true, et_code.inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard is chosen as if no class were set. The password variation is probably not applied either, so characters may show in plain text. The numeric branch is fine, because TYPE_CLASS_NUMBER is a class on its own. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'm not using setTransformationMethod instead. The mode switch already replaces the input type wholesale, and a correct inputType also tells the IME to skip suggestions.

The filter (16 versus 4 characters) and the hint logic stay as they are. One thing to check is whether assigning inputType resets the transformation method or the cursor when I toggle back and forth. The per-mode text stash should still restore correctly. A test should switch to password mode and assert two things: the class bits equal TYPE_CLASS_TEXT and the variation bits equal the password variation. Switching back should give TYPE_CLASS_NUMBER.